Screens that build API requests, such as loading or deleting a promotion, refer to the request builder and the request-kind constants as members nested inside ApiParam. Those call sites need to use the builder and request kinds as the standalone types ApiParam$Builder and ApiParam$Raw in the api package. Until they do, the code that fetches and deletes promotions does not build.

Right now loadPromotion and the static deletePromotion each build their request with new ApiParam.Builder(ApiParam.Raw.GET_PROMOTION) or ApiParam.Raw.DELETE_PROMOTION. They set the fragment and pass promotionId as the path, then call create() to get an ApiParam. The builder and the request-kind constants are probably no longer reachable as nested members of ApiParam. Instead they are separate types named ApiParam$Builder and ApiParam$Raw in com.linecorp.lineec.android.data.access.http.api. The dollar sign is an unusual but legal character in a Java identifier, so the fix is to refer to these types by those names.

This fragment does not sit in the api package, so I add explicit imports for both types. The variable type stays ApiParam, because create() still returns it, and the setFragment and setPath chain is left unchanged. Changing only the type references keeps the request behaviour the same. Every other caller that uses ApiParam.Builder and ApiParam.Raw has to change the same way, including the goods, shop, address, login and settings screens. There should be a compile check across the project, and a test should confirm that GET_PROMOTION and DELETE_PROMOTION still send promotionId as the path.